The war-room screens name their colours through two overlapping vocabularies. Some places use "positive", "negative" and "muted" from the war-room theme, while others use separate warning, error and muted colours defined elsewhere. The same meaning, good news versus bad news or secondary text, therefore goes by different names depending on the screen. The balance, deposit and withdraw chips and return-rate text in the rates-and-balance section should use one shared, semantically named palette, the same one every other screen uses. Appearance should stay consistent, and future colour tweaks should only need to happen in one place.

In the rates-and-balance section, the balance line and the deposit chips take WarRoomTheme.positive, the withdraw chips take WarRoomTheme.negative, and the yearly-return text takes WarRoomTheme.muted. Other screens, such as the achievements and corruption cards, instead reach for colorWarning, colorError and colorMuted on a separate theme holder, h3.b_2. The underlying need is that there are two sources of truth for what are the same semantic colours. I am consolidating on WarRoomTheme with one naming scheme: colorSafe for good outcomes, colorDanger for bad ones, colorMuted for secondary text, and colorWarning for caution.

In this file the work is a rename at each colour argument. The balance text and deposit chip colour become colorSafe, the withdraw chip colour becomes colorDanger, and the return text becomes colorMuted. Nothing else changes. The enable logic is untouched: deposits compare treasury against amount, withdrawals compare balance against amount, and equality still enables the chip. The formatting of the "%/yr return" string is also unchanged. I am not keeping "positive" and "negative" as aliases, because that would preserve the dual vocabulary I am trying to remove.

Other callers have to move together. RevenueExpenseBreakdown and MetricsBlock use the old names for net, revenue, expense and GDP colouring. SectionContentLambda uses h3.b_2 colours and its border helper, which become WarRoomTheme.colorWarning, colorDanger, colorMuted and warRoomBorder. Whether the old constants can then be deleted still needs a project-wide search. I also need to check that colorSafe and colorDanger resolve to the colours users saw before, so the screens do not shift visually. A check should confirm that the deposit chips, withdraw chips, balance text and net-positive/negative indicators keep their former colours, and that the 30-corruption boundary still picks warning at exactly 30.